The top-up form in the VAN screen ("SolsaVan") misbehaves in three ways. The decimal part of a custom amount ("altro taglio") survives a form reset. Loading an amount with no decimal point throws an out-of-bounds error. For non-prepaid cards, the form is never treated as valid while no recurrence is selected. Resetting should clear the whole custom amount, whole-number amounts should load without error, and having no recurrence selected should not by itself block the form.

The reset block clears the selected taglio, the integer part of the custom amount, the invalid flag, the form visibility and the error text, but it never clears the decimal part. A stale decimal can therefore show up the next time the form opens. The fix is one setAltroTaglioDecimal("") call next to setAltroTaglioInteger(""). When an amount is loaded, the code turns importo into a string, splits it on a quoted ".", and reads ripeti[1] with no check. If the string has no dot, ripeti has only one element and the read throws an out-of-bounds error. I could reformat the number so it always has decimals, but that would change how the integer part is shown. Guarding on ripeti.length > 1 and falling back to an empty string is smaller and keeps the rest as it is.

In formValid, for non-prepaid cards, the recurrence and description checks always run, even when selectedRicorrenza is null. That probably marks the form invalid and sets error text for a field the user never touched. Skipping both checks when it is null lets the form validate on the taglio check alone. The taglio check still always runs. Tests should cover a reset followed by a decimal read, loading an amount string with no dot, and formValid with a null recurrence on a non-prepaid card.